OneKeyOrderActivity still uses the old address picker, ChooseAddressActivity, for both its start and end areas. Other screens, such as V2PlaceOrderActivity, ShipperInformationActivity and AddAddressActivity, are moving to the V2 address picker. The result is that users get a different city chooser depending on where they start an order. The one-key order screen should open the same V2 picker for both start and end. It should still fill in and refresh the chosen areas the way it does today, and a cancelled pick should keep the earlier choice.

At present, OneKeyOrderActivity launches ChooseAddressActivity.LAUNCH_CHOOSE_CITY with REQUEST_CODE_START or REQUEST_CODE_END from clickStartArea and clickEndArea. In onActivityResult it turns the returned intent into mStart or mEnd with ChooseAddressActivity.PARSE_CHOOSE_CITY_ADDRESS_INFO_DATA and then calls refreshAreaInfo. Any result other than RESULT_OK is ignored, so backing out of the picker leaves the previous value in place. The aim is to bring this screen in line with the other callers being moved to V2ChooseAddressActivity, so that the app shows one consistent chooser.

V2ChooseAddressActivity already has LAUNCH_CHOOSE_CITY and PARSE_CHOOSE_CITY_ADDRESS_INFO_DATA with the same shape, so the switch is a matter of pointing both the launch and the parse at the V2 class and swapping the import. I keep launch and parse on the same class on purpose. Launching V2 but parsing with the old helper would only work if both used the same extras key and payload, and I would rather not depend on that. The request codes, the RESULT_OK guard and the car-type branch through ChooseBrandActivity all stay as they are.

I still need to check that the V2 parser returns the same SimpleAddressInfo-style object that mStart and mEnd expect, and that refreshAreaInfo copes with whatever fields the V2 picker fills in, since city-only picks may leave some fields empty. The callers in other files change alongside this one, and I should search for any remaining references to ChooseAddressActivity. A test should open each area picker, return RESULT_OK and confirm that mStart and mEnd are filled and the labels refresh. It should also confirm that cancelling keeps the earlier selection.